The app-open ad never fires when the app returns to the foreground. MyApplication's lifecycle callbacks carry unclear one-letter names that don't match the observer interface it implements. The ad check should run whenever the app comes to the foreground.

MyApplication implements Application.ActivityLifecycleCallbacks and what is probably DefaultLifecycleObserver, but its observer methods are named a, c, h, e, f and g. Those names match none of the interface's callbacks, so the app-open ad logic in h is probably never called by the lifecycle at all. It could even stop the class from compiling, since override would point at nothing. That logic checks AppConfig.appOpenAdEnabled and AppConfig.adShowing, and it belongs on the foreground transition. So h becomes onStart. The empty ones become onCreate, onResume, onPause, onStop and onDestroy. Their bodies stay as they are.

I'm not adding a separate listener or moving the ad check into onActivityStarted. The class already takes part in the process lifecycle, so naming the methods correctly is the smallest fix. The new onCreate(owner) takes a LifecycleOwner, so it doesn't clash with Application.onCreate(). The KDoc's remark that onCreate assigns prefs probably means the Application one, and I should confirm that. I still need to check that the observer is registered with ProcessLifecycleOwner. A test should move the owner to STARTED and check that the ad path runs only when ads are enabled and none is showing.